The transfer points screen enforces its minimum and maximum transfer amounts from the deposit limits the server returns, so transfers are bounded by the deposit range instead of their own. Transfers should be checked against the server's dedicated transfer limits, which may differ.

Right now, when the limits response comes back with a true status, TransferPointsActivity sets str_mintransferpoint and str_maxtransferpoints from getMinDeposite and getMaxDeposite on the first result row. The comment even says transfers share the deposit range. If the server sets separate transfer limits, the screen ignores them. That means a user can be blocked from a valid transfer, or allowed one the backend would reject. When the status is false, nothing is assigned, so the previous values (or null) stay in use, and I keep that as it is.

The fix reads getMinTransfer and getMaxTransfer from the same first row and updates the comment to match. I still need to check that the result model actually exposes these getters mapped to the right JSON keys; if it doesn't, they have to be added. A test should feed a response where the deposit and transfer limits differ and check that the transfer fields use the transfer values.